On several form screens the action button at the bottom stops being usable once the list above it grows. This happens when a user adds several task rows while creating a template, attaches a few images to feedback in system settings, or adds rows on the all-user edit screen. The list pushes the button down until it gets no height at all, so the user cannot go on or submit. The bottom button should keep its room on screen however long the list gets. The tests should cover this so it cannot come back unnoticed.

Today the template test in MineModulesTest types a name, adds a single task through the dialog, and clicks next_button. The feedback test types a message and goes straight to choosing a type. Neither grows its list, and Robolectric's click fires on a view even when its laid-out height is zero. So the tests pass while a real user with a longer list is stuck. The button stays VISIBLE. It is only squeezed out, most likely because the RecyclerView above it takes all the space in the layout. That means a visibility check would prove nothing. What the test has to check is the measured height after layout.

I'll add a small helper, shown, to AppTest. It idles the main looper and asserts that the view's getHeight() is greater than zero. The template test then adds four "Cut" tasks before asserting that next_button is shown. The feedback test builds a result intent pointing at a temp file from File.createTempFile, which is why the method now declares throws Exception. It clicks mine_add_image three times and feeds each started activity that result through receiveResult. Image loading may be asynchronous, so it awaits image_recycle's adapter reaching three items before checking the button. MoveAddPersonActivityTest gets the same kind of check for btn_album after six add_pinglei clicks.

The layout fix itself belongs in the screens' XML. Probably each list needs a weight or a bounded height so the button keeps its place. I still need to look at each layout. The rest of the template test goes on clicking the button afterwards, which confirms the flow still completes with the longer list.